The texts test is meant to guard the chalisa texts, but it also checks each book's display title and which drawable each card or book shows, through the app's generated resource class. That ties the text checks to resource ids and presentation details that can change without any text changing. The test should cover only the verses themselves: their content, the dohas and the paired-verse reading order.

Today the test imports the app's R class and mixes two concerns. It asserts exact verse lines, such as the fortieth chaupai and the closing doha line, and it walks books 1 to 5, checking where the blank separator lines fall and that the last line ends with "॥". Alongside that it asserts that PrivavanCard(1) shows R.drawable.shani, compares each book's title to a fixed Hindi string, matches its getImageRes() to a fixed drawable array, and checks images for PrivavanBook built through the odd two-argument constructors (7, 0), (12, null) and (9, (Object) null). What those extra arguments mean is unclear. None of these checks says anything about the text, and each breaks whenever an image or title mapping moves. The import also makes a plain text test depend on the app's resource package.

I'll drop the R import, the shani check, the title and image arrays, and the three constructor-based image checks. The verse-order loop and the exact line assertions stay as they are. book.title remains the failure message in the final assertTrue, so the field is still used even though its value is no longer pinned. Ad tests are changing alongside this to go through real card taps in the list and to count loads from the log, so card-to-screen wiring is probably better covered by UI-driven tests. Whether images and titles keep coverage anywhere else still needs a look. What this test must keep pinning is the exact verse text and the blank-line structure of each book.